The private nested menu-item and no-op action helpers in the menu item tags keep a reference to their owning tag that nothing ever reads. This is dead state that draws unused-field warnings, clutters the code and needlessly ties each Swing component or action to the tag that built it.

Today `ActionCheckBoxMenuItem` takes the `CheckBoxMenuItemTag` as a constructor argument and stores it in a private final `owner` field. `NullEnabledAction` in `MenuItemTag` does the same with a `MenuItemTag`. Both are static nested classes, so the field is the only link back to the tag, and as far as I can tell nothing reads it. The class was probably made static to avoid an implicit outer reference, and passing `this` in by hand brings that reference straight back. Each created menu item or fallback action then holds on to the tag, and probably its context, for as long as the menu lives.

The simplest fix is to drop the field and the constructor parameter, not to make it used or to turn the classes into inner ones. The callers in `createMenuItem` and in the null-action fallback must stop passing `this`. I need to check that `isEnabled` and the rest of `ActionCheckBoxMenuItem` never touch `owner`, and the compiler will confirm that. Behaviour should not change. A test only needs to show that check-box items still take their action, their selection state and their button group, and that a menu item without an action still gets the always-enabled no-op action.